The updater cannot work out the major version from dotted version strings like "4.1.0". It either fails to parse them or misreads the major number, so the upgrade check is wrong. A non-numeric current version should take the latest release's major version, but today it comes out wrong. Proxy arguments containing extra "~" also lose text. Version comparison and proxy settings should come through intact.

The current code calls version.replace("\\.", "") and then takes substring(0, 2). String.replace is literal, not a regex, so it searches for a backslash followed by a dot. That never appears, so nothing is stripped. For "4.1.0" the first two characters are "4.", and Integer.parseInt throws. The same pattern is used for Base.getLatestVersion(). The non-numeric fallback builds String.valueOf(latestVersion) + "0001". For major 4 that gives "40001", which the later check reads as 40, not 4.

My fix takes the first two characters first and then removes a literal "." from them. That turns "4.1.0" into 4 and keeps "10.2" as 10. For the fallback I zero-pad the major to two digits with "%02d", so "040001" reads back as 4. I apply the same parse in all three places. A two-digit major with no dot is unaffected.

For the proxy argument, I split on "~" with a limit of 4. Any extra "~" then probably stays inside the last field instead of spilling into parts the loop ignores.

The test should run main headless against a stub update site. With "4.1.0" and with "beta", and no ./resources/ present, it should assert that the printed line is "Current Version=4".